Relation reports (the receivers a browse finds, sent through BrowserManager.reportRelation) only go out once the licence check has passed. A browse that runs without that step never reports what it found. Each browse should report its receivers a fixed delay after it starts, and a browse already running when the check passes should still report once.

Right now RelationHandler keeps a `started` flag that only start() sets, and schedule() posts MSG_RELATION only when `started` is true, a manager is set and no message is pending. So startWithManager alone, which probably just stores the manager and calls schedule(), never queues a report until start() has run. I am removing the flag and letting schedule() depend only on the manager and the pending-message check. I am not adding a second trigger, because the existing hasMessages guard already keeps the report to one.

Edge cases: if start() comes during a browse that already has a report pending, it posts nothing new. If start() comes with no manager, nothing is queued. stopRelation still drops a pending report, and release() still ends the thread. I should update the class comment to match. A test should check that a browse alone reports after RELATION_DELAY_MS. It should also check that calling start() while a report is pending does not produce a second report, and that stopRelation cancels the pending one.